The splash screen no longer builds against the rest of the app. The project now uses the androidx libraries and has renamed its remote-config, logging, analytics, lifecycle-tracking, app-open-ad and splash helper classes and their fields. This screen still points at the old package paths and member names. The splash must compile again and keep behaving as it does today: wait for remote config or the timeout, start the app-open ad loader once per process, then finish. It is the app's entry screen, so nothing else can run until it builds.

Today the activity imports AppCompatActivity and ViewModelProvider from short packages that the project no longer provides. It creates a view model and starts the remote-config load. If config is already loaded, it posts a callback to the main handler. If not, it stores the listener on RemoteConfig, starts a Firebase fetch through an unclearly named `a()` call, and logs and reports a failed fetch start. Either way it queues the shared timeout Runnable. showOpenAd reads the AdConfig, sets up the app-open loader and the resume listener under a once-per-process flag, removes the timeout, clears the config listener, and posts the finish task.

The cause is plain. The surrounding classes have been renamed. The application class already imports androidx.lifecycle and androidx.multidex and works with ActivityLifecycleTracker and LifecycleState. MainActivity already uses RemoteConfig.InstanceHolder.instance, Logger.logError, AdManager, AppOpenManager and VipViewModel. This file was left behind, so every reference needs to follow the new names. I want to keep the control flow exactly as it is, because the splash behaviour is correct and only the names are stale.

I could wrap the new classes in thin adapters that keep the old names. That would leave two vocabularies in the codebase and hide the mismatch, so I'll just point at the new names. The mapping goes like this. RemoteConfig's `loaded` flag becomes `updated`, its `listener` becomes `callback`, and the fetch call becomes `fetchAndActivate()`. On the manager, `initialized` becomes `isLoading`, `loader` becomes `appOpenManager`, `unitSelector` becomes `configQueue` (built with AdUnitCycler), `callback` becomes `listener`, and `load()` becomes `loadAd()`. AppContext.lifecycleState becomes AppContext.tracker, typed as LifecycleListener and cast to LifecycleState. Logger.error becomes logError and Analytics.logError becomes recordException. The splash helpers become SplashCallback, SplashConfigCallback, SplashTimeoutRunnable and SplashActionRunnable.

Two of these names read oddly. First, the once-per-process guard is now a field called `isLoading`. Second, the loader's load callback is a class named RewardedCloseCallback. I'll wire them up the way this code uses them, but it probably still needs a look that they mean what the old names meant. In particular, isLoading must really be set once and never cleared, or the loader and the resume listener could be registered more than once.

Some edge cases carry over and need to keep working. A null ad space still leaves configQueue unset. Adding the resume listener still happens while holding the tracker's lock. The timeout is still removed before the callback is cleared, so a late callback can't finish the splash a second time. A repeated loadRemoteConfig from onNewIntent still queues the same timeout Runnable again. Beyond this file, I need to confirm that the other files define these renamed classes with public fields and matching constructors: SplashCallback(SplashActivity), SplashConfigCallback(listener), RemoteConfigFetchListener(remoteConfig, uptime), AppOpenLifecycleCallback(adManager) and AdManager.InstanceHolder.INSTANCE.

For tests, a Robolectric test of this activity should check the following:
- With `updated` already true, the callback is posted rather than stored, and no fetch starts.
- With it false, `callback` is set and a fetch is attempted.
- Calling showOpenAd twice creates one AppOpenManager and adds one listener to the tracker.
- After showOpenAd, the timeout is no longer pending and RemoteConfig's callback is null.